The test comments in FormRowTest and the other screen tests still carry requirement codes such as FORM-1, FORM-2 and EDIT-8. They point to a numbering readers can no longer follow, so they are noise. The comments should just describe what each test checks.

FormRowTest's class Javadoc calls the form row FORM-1 and its settings FORM-2. The comment on formRowAdded opens with "FORM-1 and EDIT-8", and the comment on formSettings opens with "FORM-2". The same pattern shows up in the link, vote, video, cover, text-editor and form table tests. The codes add nothing the prose does not already say, and they suggest a cross-reference that a reader cannot follow.

I strip the codes and keep each sentence's wording otherwise. Where a code led the sentence, I capitalise the next word. I am not replacing the codes with test names or new tags, because the method names already identify the tests. This is comment-only, so no assertion, annotation or @Config qualifier changes, and no new test is needed. I should still check the rest of the test sources for any leftover codes, such as EDIT-7 or EDIT-10, so the cleanup stays consistent.